The admin action listener for the match chat room still calls the mute view model's old ban and unban methods for devices and IPs. Those methods are being renamed, along with the view model's observable fields and the admin dialog role constants. The listener has to keep toggling device and IP bans exactly as it does now under the new names, so the project keeps compiling.

Today, when an admin acts on a user, MatchAdminActionListener checks info.isBanDevice() or info.isBanIP(). It then calls sendUnbanDevice or sendBanDevice, or sendUnbanIp or sendBanIp, on manager.muteViewModel. Each call passes the chat id and room id from manager.roomParams, the user id, and a null cast to String. The view model's methods are being renamed to banDevice, unbanDevice, banIp and unbanIp. MatchChatAdminManager is moving to the same names in its anonymous listener, and also to chatUserInfo, actionResult, adminListResult and selectedUserInfo. This class has to follow or it stops compiling.

I keep the branching and the argument order as they are and only swap the method names. I also drop the (String) cast on the trailing null. It only matters if the renamed methods are overloaded on that last parameter's type, which I still need to check in the view model. If there is an overload, the plain null becomes ambiguous and I keep the cast. Any other callers of the old names need a search too. A test should pin down the mapping: banned device leads to unbanDevice, unbanned device to banDevice, and the same for IP, with chat id, room id and user id forwarded unchanged.